Several view models, this one included, build their RxJava chains through helpers with unclear names: a static wrapper from an `androidx.fragment.app` class, and a one-letter `m(...)` method. On a `Single` that method means "subscribe on", but on an `Observable` it means "observe on". Error logging also goes through an unclear `log` call on `RemoteLogger`. Anyone reading the code cannot tell which thread work runs on, or what a wrapper does to the stream. The chains should read as plain RxJava operators and named logger levels, with the same behaviour, so threading and logging can be reviewed directly.

Today `CurrentBatchListViewModel` wires its streams in three unclear ways. The batch-update work is an `ObservableConcatMapCompletable` moved to `Schedulers.io()`, then passed to `b1_2.b(...)`, whose result is returned as the task's disposable. The tipping-mode lookup is `Single.just(tippingMode).m(Schedulers.io())` and is then wrapped in a `SingleObserveOn` on the main thread, so there `m` has to mean subscribeOn. The offline-state stream calls `.subscribeOn(Schedulers.io()).m(AndroidSchedulers.mainThread())`, so there `m` has to mean observeOn. The same letter means two different operators depending on the receiver type. That is the real problem: scheduling cannot be checked at a glance. The error handler also calls `remoteLogger.log(message)` before posting a null event on `errorEvent`.

I am not adding a local helper that keeps these short names, and I am not keeping the wrapper class. Instead I write the standard operator names at each call site: `subscribeOn` on the `Single`, `observeOn` on the offline `Observable`, and a direct `.subscribe()` on the concat-map completable, which returns the `Disposable` the task hands back. Once that is done, the `androidx.fragment.app.b1_2` import is no longer used and goes. The logging call becomes `remoteLogger.info(message)`, so the level is explicit. I still need to confirm that `RemoteLogger` exposes `info`, and that the level it reports is the one that call should have.

The risky part is mapping each `m` to the right operator by its context, not by guessing. Swapping subscribeOn and observeOn would keep the code compiling but move UI callbacks off the main thread. I also need to check that `b1_2.b` does nothing beyond subscribing. If it installed an error consumer, a bare `subscribe()` would send failures to the global RxJava error handler instead. That needs a look before I settle on the plain call. The same pattern sits in `MainViewModel`, `TransactionCardInputViewModel`, `TransactionCashAmountViewModel` and `MerchantStateCombiner`. I convert all of those together so the wrapper import disappears everywhere and no file keeps the ambiguous form. Other files probably need the same treatment too.

Tests should pin down the following:
- The tipping-mode handler and the offline-state handler are invoked on the main scheduler, with the work subscribed on io; trampoline or test schedulers make both observable.
- The batch-update `Completable` is actually subscribed when the task runs.
- A failure logs its message at info level.
- A failure posts exactly one `errorEvent` firing.